The provider classes check their non-null parameters through an opaque helper call, `l_2.e`. Elsewhere the same check appears under other short names, such as `mm.Intrinsics.e` and `runtime.Intrinsics.e`. These checks should use the standard Kotlin `checkNotNullParameter` everywhere, with the same parameter names, so the intent is readable and the code is consistent.

In this wrapper's `L`, the resolver and parameter arguments are cast to `ComponentResolver` and `ParametersHolder`. Each is then passed to `l_2.e` with a label ("$this$bindProvider" and "params"). From how it is used, this is probably a null-parameter assertion, but the name says nothing. Sibling providers use the same pattern, some through `mm.Intrinsics.e` or `runtime.Intrinsics.e`. Moving every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` gives one recognizable entry point. I keep the label strings exactly as they are, because they are likely what appears in the exception message.

Once `l_2` has no other use here, I drop its import and keep `mm.n_2`, which is still the superclass. I need to check that `checkNotNullParameter` behaves like `l_2.e` when given null, and look for any remaining callers of `l_2.e` in other files. A test should pass null for each argument and confirm that the check fails and names the right parameter.